The adapter that chains four child adapters into one list shows the wrong items. Once the combined position passes the end of the first child, rows are either drawn by the wrong child adapter or bound to the wrong element. The second, third and last adapters are asked for positions in the combined list's numbering instead of their own. Each row should come from the correct child adapter, at that child's own index, for view type lookup and for binding alike. Without this, any screen built from more than one section shows misplaced or missing content and can fail on out-of-range positions.

Today getItemViewType and onBindViewHolder choose a child with a chain of checks. Each check compares the combined position against one child's own getItemCount: mFirstAdapter, then mSecondAdapter, then mThirdAdapter, with everything else going to mLastAdapter. The combined position is then passed through unchanged. That only works for the first child. Suppose the first adapter has three items and the second has two. Position 3 fails the first test and also fails "position < 2". It may then match the third child, or fall through to the last child, which receives index 3. Even when a position lands on the right child, that child is given an index in the combined numbering, and this can be past its own end.

My fix is to work out cumulative boundaries once per call. first is the first child's count, second adds the second child's count, and third adds the third. I compare the position against these running totals and subtract the previous boundary before forwarding, so each child gets its zero-based local index. I am changing both methods the same way because the existing comment says binding must go to the adapter that created the holder. The viewType-to-adapter mapping in mViewTypeAdapterMap relies on getItemViewType picking the right child, so the view type and the bind call must agree. I could add a shared helper that returns the child and its offset, but keeping the inline chain matches the current structure and keeps the change small. Empty children still work with strict less-than: a child with zero items makes two boundaries equal, so it is skipped.

Tests should use children of different sizes, including an empty one in the middle. They should check that each combined position calls getItemViewType and onBindViewHolder on the expected child with the expected local index. They should also check the first and last position of each section. getItemCount probably already sums the four children, but I should confirm that.